The voucher and promotion tests repeat the same four steps every time they filter a list. They tap the toolbar's filter icon, wait for the dialog to show the wanted option, pick it, and press Apply. Three tests carry their own copy of this, and the copies have drifted: one waits under a different description, and one presses Apply through a local variable. I want these tests to filter the list in one consistent way. The tests would then say which filter they choose, not how the dialog is driven, and a change to the filter dialog would need fixing in one place only.

In VoucherJobsTest, each test that filters does the same thing inline. It calls real.tap on R.id.imv_icon_end_toolbar and then waits with real.later until the choice's text appears in real.dialog(). The runCatching around that check turns "no dialog yet" into false. It then clicks the choice and clicks the text of R.string.common_btn_apply. The charging-promotions test does this, the dismiss-and-reopen test does it again with "the filter opens again" and a local apply string, and the vouchers test does it with the "used" status. The steps are identical apart from the choice text.

I'll pull this into a small private helper in the test class that takes the screen View and the choice String. The View return of promotions() already gives me the screen type. The wait description becomes "the filter opens" everywhere. That only changes a message shown on timeout, not behaviour. The Apply label is read from resources inside the helper, so the second test's apply variable no longer feeds these steps. I still need to check whether it is used anywhere else in that test before dropping it. chargingBills has to stay, because the earlier assertFalse over ShadowDialog uses it.

Another option is to also fold in the "only X is listed" wait that follows each filter. But those checks differ: the promotion tests compare texts, and the voucher test compares the vouchers map. Folding them in would need a predicate parameter and would hide what each test asserts. So I keep the helper to driving the dialog, and each test keeps its own outcome check. The same idea runs in the sibling test classes, which are getting similar helpers for their repeated setup. Keeping this one narrow matches them.

There is one edge case. The helper waits on the choice text, so the dialog must be fully populated before it clicks, as the inline code did. The runCatching fallback stays so that a missing dialog still counts as "not yet". In the reopen test, the helper runs after the dialog was dismissed without applying. The wait must find the newly shown dialog rather than a stale one, and it does because it goes through real.dialog() the same way as before.

These are refactored tests, so the tests themselves are the check. All three must still pass with the same assertions: only the charging promotion is listed after filtering, and only the "Voucher giảm 30000VND" voucher remains with a request body containing "U". If the helper clicked before the dialog was ready, or missed Apply, those later waits would fail. That gives confidence the behaviour is unchanged.